CountdownTask keeps state that does nothing. It stores the Context it is given but never reads it. It also tracks a stopped flag that has no effect on the countdown. I want that dead state gone so the class is easier to read and holds no needless reference to a Context. Countdown behaviour must stay exactly as it is now.

The constructor stores `context` in a field, but the rest of the class never reads it. Holding a Context, probably an Activity, in a task that the main-looper Handler keeps queued is a needless reference. `stopped` is set to true in `reset()`, and `run()` only clears it back to false. Only the check that clears it branches on it, so it never changes whether the countdown decrements or reposts. I'll drop both fields. I'll keep the constructor signature with its unused Context parameter so existing callers compile unchanged. Changing the signature would mean editing every call site, and this cleanup doesn't need that.

`run()` still subtracts 1000 from `remainingMillis` and checks it against zero the same way. `reset()` still removes pending callbacks and restores `totalTime`. A test should pin this down: after `reset()`, `getRemainingMillis()` equals the total. A following `run()` should decrement by exactly 1000, just as it did before.